The local variables in the photo popup setup are named textviewEdit, textviewFile and textviewAbout. They are Buttons, and the names suggest an unrelated edit/file/about menu. Readers of the avatar-photo flow are misled. The variables should have names that match what each popup button does.

The method inflates R.layout.popupwindow_photo into mPopwindow. It then looks up three Buttons by R.id.btn_photo, R.id.btn_camera and R.id.btn_declear and registers the activity as their click listener. The variable names look carried over from some other menu. They describe neither the widget type nor the action, so matching a button to its behaviour means cross-referencing the ids and the layout. I want names that state each button's role: taking a photo, picking a photo, and cancelling.

This is a naming-only cleanup. The ids, the lookups, the casts and the setOnClickListener(this) calls stay as they are, so the popup behaves the same. The locals are used only inside this method, so nothing else needs to change. Click handling probably switches on view ids, not these variables. I still need to check the layout and onClick to confirm which id takes and which picks, so the new names fit the real behaviour. A test only needs to show that each button still reaches its existing handler.